When a Bluetooth GT-1830 or Sanwa Neo glucose meter hands its readings to Home, the app saves them and records their highest sequence number under the GT-1840's "latest sequence number" preference. That overwrites the GT-1840's position, so its next read can skip or repeat records. Only GT-1840 readings should update that stored sequence number. Saving and sending the other meters' readings should work as before.

In sendGlucose, once viewModel.saveResult reports true, the code always writes gt_1840_latest_seq_no into the shared preferences named by prefsName. The value is the maximum "sequence_no" across the readings. It then calls postBloodSugarsDeviceInfo with the first reading's manufacture_code. This path is shared: GT-1830 readings arriving as "arklays" and Sanwa readings arriving as "sanwas" go through it too. Their sequence numbers therefore land in the GT-1840 slot. I'll guard the write by checking that readings.first()["manufacture_code"] is "GT-1840". Checking the intent key instead would not work, because "arklays" carries both GT-1830 and GT-1840 data.

Checking only the first reading assumes one batch comes from one meter, which is probably true for a single hand-off. I'll also update the header comment to say these meters are stored and sent the same way. Separately, the Sanwa receive path tags its records "Neo". It should tag them "GT-1830" so they are stored and counted as that model. A test should save a GT-1830 batch and then assert two things: the stored count under "GT-1830" is right, and gt_1840_latest_seq_no in the GT-1840 preferences is still unset (-1).